The model classes in com.peldanex.models, PostList among them, annotate their JSON fields with @c_2, imported from com.google.gson.r.c_2. That name is unclear and is not Gson's documented field-naming annotation. It makes the models hard to read and tied to an odd dependency. The models should use Gson's standard field-naming annotation while keeping every JSON key exactly as it is, so that parsing of server responses is unchanged.

Today PostList maps its body field and every Body field (name, postList with alternate "posts", followerCount, followingCount, postCount, followStatus, profilePicUrl, username, systemRefKey) through @c_2 from com.google.gson.r. The other model classes that change along with this file, such as Products, Overlays, Overlay, Videos and Product, use the same unclear import. Gson's public annotation for this is com.google.gson.annotations.SerializedName. It takes value and alternate exactly as used here, so I can swap the import and the annotation name one-for-one and keep every argument as it is. I want the same change across all affected files, not an alias or wrapper annotation, because a wrapper would just keep a second name for the same thing. The Javadoc on arrayList also says "c_2", so I'll reword it to name SerializedName. Otherwise the comment would point at a type that no longer exists.

The edge case to keep is the alternate key. JSON using "posts" must still fill arrayList, just as "postList" does. I'll also grep for any leftover c_2 references across the project, and check whether ProGuard rules or Gson configuration mention the old package. A test should deserialize a PostList body under both keys and check that the counts, username and systemRefKey come through.